The app's server address is hardcoded in several places, so it cannot be pointed at a different server, for example a local stub during tests. The address should be overridable at runtime. When nothing is set, the app should keep using today's default. Every request path should follow the override.

Right now Constants holds the server address as fixed literals. URL is a complete string, and BASE_URL and BASE_2_0_URL repeat the same host. ApiManager.post has its own literal for a different host rather than reading Constants. Because of this, nothing can redirect the app. I want one root value that everything derives from. BASE_URL will read the system property server.url and fall back to the current address. BASE_2_0_URL and URL, which is BASE_URL plus "index.php?case=", will build on it. The ad links already concatenate BASE_URL, so they follow the override automatically.

A system property works for a JVM test run without any build flavour changes. ApiManager has to use Constants.URL. The new Retrofit client should use BASE_URL as its base. Retrofit needs that base to end with a slash, so an override has to include the trailing slash. These are static finals, so the property must be set before Constants loads. A test should set server.url to a stub, then check that URL and post() requests hit the stub with case=tag.